There is no test for what happens when someone taps an AC plant (type "3") in the 5c plant list while that plant has no running state yet, as is the case before monitoring starts. The tap should open the AC plant detail screen. That screen should show the plant's creation date as just the day, "2021-05-03" from "2021-05-03 10:00:00", and should show its address. This path is easy to break without anyone noticing, so it needs a regression test.

The existing test class builds a bare FragmentActivity with a RecyclerView and a PlantList5cAdapter. It feeds the adapter one plant, lays the list out, clicks the first child, and checks which activity started. The current case checks that a grid plant routes to PlantGridDetailActivity. Nothing covers AC plants, and nothing covers a plant whose running state is missing. A null running state is probably what a newly added, not-yet-monitored plant has, and the detail screen may read it when it sets up its views.

I will add a sibling test in the same style. It binds a plant with type "3", a create date string, an address, isShare false, and running state "1" so the row binds normally. It then sets the running state to null before the click. This models the plant's state changing after the row is drawn. It also ensures that whatever runs at click time, and later in the detail activity, sees the null value rather than one cached at bind time. I avoid building the detail activity directly from a hand-made intent, because going through the click also pins the routing and whatever extras the adapter puts in the intent.

The test asserts three things. The started intent targets PlantAcDetailActivity. Building that activity from the intent with Robolectric and calling setup() completes without throwing. tv_date reads exactly "2021-05-03". For tv_address I assert containment of "Mill Road 4" rather than equality, since the screen probably adds a label or prefix to the value. This needs an import for PlantAcDetailActivity. No production code is meant to change.